When a match update finishes while the app is in the background, the result is lost. Today the fragment commit can throw after state is saved. The app should show the requested section (the match list after a manual refresh) once the user returns, without crashing.

Right now the response handler in MainActivity calls showSection directly. When refreshRequested is set, it goes to section 3 with iVal 0, which gives the "recup" title. If the user taps the update menu item and then leaves the app before FetchMatchesTask returns, the fragment manager has already saved its state. A fragment transaction at that point throws. I don't want to use allowing-state-loss commits, since that can silently drop the screen. Instead I'll check getFragmentManager().isStateSaved() and, if it is true, remember which section to show: LIST after a refresh, HOME otherwise. Then onPostResume shows it and resets the marker to -1.

For the test in MainActivityTest, I'll click action_maj and take the controller through pause, stop and saveInstanceState before the update finishes. Then I bring it back with restart, start and resume, and assert that content_frame holds a MatchListFragment. The first part of the test, where no save happens, should still pass unchanged.